The category folder sets its mini icons through a static loadIcon helper on AlertDialogFactory, which is a dialog factory and has no business loading app icons. That factory's API is being tidied up, with consistent names for its builder, color-picker and icon-pack methods. The folder should instead ask each App to load its own icon, while behaving exactly as it does today.

In CategoryFolder, each of the four slot handlers checks that categoryItem is non-null and has more than N apps. It then calls AlertDialogFactory.loadIcon(getContext(), app, iconView) for the app at index 0 to 3. The fourth slot only does this when there are exactly four apps; otherwise it opens the group through folderListener. Putting icon loading in a dialog factory mixes concerns, and the factory is being tidied elsewhere, with createBuilder, createColorPicker and addIconPacks now used by other callers. So the folder should stop reaching into it for icons. I plan to call loadIconApp(ImageView) on the App itself. That method probably needs adding to App, or checking if it already exists, and it has to do whatever loadIcon did today, using the view's own context now that getContext() is no longer passed.

The guard conditions, the (App) casts and the fourth-slot branching stay the same. Other callers of AlertDialogFactory.loadIcon still need a look before the helper is removed. A test should check that each slot loads the icon of the matching App into the matching view, and that the fourth slot still goes through folderListener when there are more than four apps.